When a signed-in user has no home, the home guide screen makes a default home for them. The new home's name never appears on the guide, so the name field stays blank. The guide should show the name of the home it just made, which is "My Home" by default, so the user can see what was created and rename it if they want. The Robolectric test class for this flow should also check this case: a user whose only home has been deleted signs in, and the guide shows "My Home".

Today the test class has one sign-in test, theLoginLandsOnTheHomeGuide. It points IoTAPIClientFactory at the stub cloud, logs account 13800000005 in through TestCloud, and grants storage permission. It then fills in OALoginActivity and taps next, waits for an ACTION_VIEW intent, checks that the intent resolves to HomeGuideActivity, and builds that activity. On the presenter side, addHome calls model.addHomeInfo("My Home", ...). On success it stores the new id as the current home and calls view.addHomeSuccess. Nothing tells the view what the home is called, so the name label (tv_home_name) never gets filled in for a home the guide made itself.

The fix in the presenter is small. addHome takes a name that defaults to "My Home", sends it to addHomeInfo, and in the success callback also calls view.updateNameSuccess(name). That reuses the callback the view probably already handles after a rename. I prefer this to adding a new view method or having the view fetch the home back from the cloud: the presenter already knows the name it sent, and updateNameSuccess is the path the rename flow probably uses to update the label. It still needs a look that updateNameSuccess only sets the text and does not do anything meant only for renames.

For the test, the login steps should not be copied. I'll move them into a private signIn(cloud, account) helper that does everything up to the wait and returns the captured intent. The existing test then calls the helper with 13800000005 and keeps its resolve check and launch. Each test should still close the cloud itself.

The new test signs in a different account, 13800000006, so that it does not share state with the first test. That account probably starts with a home in the stub, so the test first deletes it through HomeManagerModel.getInstance().deleteHomeData, using cloud.homeId(account) as a string. It waits for onSuccess and calls fail(msg) in onFail, so a broken delete shows a clear message instead of a timeout. It then builds HomeGuideActivity with the captured intent and looks up tv_home_name through the device page's R class. The new imports are ApiDataCallBack, HomeManagerModel, TextView and fail. The home is created asynchronously, so the test waits until the label is not empty before it asserts the text equals "My Home". If the wait ends at any non-empty text, the assertion still pins the exact name.

Things to watch: the delete has to go through to the stub cloud before the guide loads, or the guide will find the old home and never create one. The order of the session and baseUrl setup matters, which is why the delete runs after signIn. The test pins down that a guide with no homes both creates one and shows its name, not just that the activity opens without crashing.